The test helper class `Screens` is hard to read. `selectTab` keeps a tab index that it only uses in its failure message. It also waits 600 ms with no word on why. In `started`, the comment says ARouter's interceptors run on their own thread, which overstates what we know. This matters now that new tests such as `PostsTest` and `RegisterTest` lean on these helpers. The helpers should be tidy, and their comments should say only what is known.

At present `selectTab` walks the `TabLayout` tabs and selects the one whose text matches `name`. It records the position in `index` as it goes, but the only use of `index` is the text of the `AssertionError`. After selecting, it calls `idle(600)` and copies the child fragments into a local `shown` list before looping over them to find the visible one. I'll remove `index` and put a plain failure message with just the tab name in its place. I'll also iterate `getFragments()` directly, since the list is read once. The 600 ms is what most needs explaining. The tab's first load starts 500 ms after it shows, so I'll keep the value and add a comment that says so. That way nobody trims the wait below the load delay and gets flaky tests.

In `started`, the comment claims ARouter runs interceptors on its own thread. All the code actually depends on is that the start may arrive from another thread, which is why it uses `TestApp.waitFor` on `peekNextStartedActivity`. I'll word the comment that way.

Nothing else changes: the behaviour stays the same, and `PostsTest` and `RegisterTest` should pass unchanged.